The virus-scan screen in VitusActivity is out of step with the rest of the clean module. It still uses the old AppItem type for the flagged apps, while the success screen and AppListAdapter now work with ApkInfo. It also calls the Lottie views through methods with unclear names. There is a visible bug too: the percentage label falls back to 0 when the scan animation finishes instead of showing 100. The screen should use the shared app model, make readable animation calls, and end at 100.

Today VitusActivity keeps dangerList as a List of AppItem, and its ScanCallback.onResult override takes a List of AppItem. VitusSuccessActivity and AppListAdapter now hold ApkInfo from app.clean.model, so the flagged list should use that same type from the scan callback to the adapter. The ScanCallback interface probably changes its signature in step, since the override has to match it, but I still need to check that. The Lottie views are driven through ᱡ, 㮢 and ᴅ. It is unclear what these names mean, and the other screens that use Lottie are moving to addAnimatorListener and playAnimation. I'll use those same calls here on ivScan and lottieSuccess.

The percent bug is in onAnimationUpdate. It computes (int)(value * 100) % 100. The comment says this maps the animated fraction to a whole percent, so 0.42 gives 42. For values below 1.0 the modulo does nothing, but at exactly 1.0 it turns 100 into 0. The last frame therefore shows 0 right before the end listener runs. Removing the modulo makes 1.0 show 100. Clamping would also work, but value never goes above 1.0, so a plain cast is enough.

A test should feed animated values of 0.0, 0.42, 0.999 and 1.0 into the update listener. It should check that tvCurrentProgress shows 0, 42, 99 and 100. It should also check that onResult stores the ApkInfo list and that the flow moving on once both the scan and the animation have finished stays the same. Other code that still imports AppItem, and the code that hands dangerList to the success screen, still needs a look.